The helper that caches the user profile and small preference values is being moved under a new class name across the app. This enterprise staff verification screen still refers to the old class in three places: saving the refreshed profile, remembering the last uploaded ID card type, and loading the cached profile on start. It should use the new store so the old class can be retired and the build stays consistent. Nothing the screen does should change, including what it saves and under which key.

Today EnterpriseStaffActivity imports UserDataStore. It calls storeUserData(userInfo) when the get-user-info response comes back with ack 0, and it calls setString("lastAction", picType + "") right after posting idCardItem and before uploadIDCardsRequest. During setup it reads the cached profile through a fully qualified com.zalralio.h_doctor.UserDataStore.getUserData(), even though the class is already imported. That last call is easy to miss if I only fix the import, so I need to search for the qualified name too.

I will point all three calls, and the import, at PreferenceStore. I keep the method names and arguments exactly as they are, and I leave the qualified form in place so the edit stays small. I could keep UserDataStore as a thin delegating shim, but two names for one store would invite new code to drift back to the old one. The other verification activities (StdVerifyActivity, MyVerifyActivity, VerifyFirstStepActivity, DoctorVerifyActivity) are being moved the same way. I probably don't need to touch PrefUtils or ApiConfig here, because this file doesn't appear to use them, but a grep will confirm that.

The real risk is behavioural. PreferenceStore must offer storeUserData, getUserData and setString with the same signatures. It also still needs a look to confirm it reads and writes the same underlying preferences. Otherwise profiles cached before an upgrade would come back as null on this screen. A test should do three things: store a profile and read it back through getUserData, check that "lastAction" holds the decimal string of picType, and confirm a profile written by the old store is still readable.